LifecycleFragmentHost refers to the fragment-capable host through an opaque type name, s_2, which makes getFragment() and isFragment() hard to read and use. The host type should be referred to by its real, readable name so callers and maintainers can tell what kind of activity the wrapper exposes.

Right now LifecycleFragmentHost keeps its host as an Activity. getFragment() casts that host to s_2, and isFragment() checks whether the host is an instance of s_2. The name s_2 is unclear. The comment on getFragment() already treats it as the fragment-hosting activity class, so I'm taking it to be androidx's FragmentActivity. I'll switch the import, the return type of getFragment(), the cast, the instanceof check in isFragment(), and the comment wording to FragmentActivity. This is a rename only. The behaviour stays the same: the cast still fails for a plain Activity, and callers should still call isFragment() first, which the comment keeps saying.

Changing the return type of getFragment() affects every caller that currently expects s_2. Those callers probably have to move to FragmentActivity at the same time, and any other references to s_2 in the project need checking too. A test should confirm two things: isFragment() returns true and getFragment() returns the same instance when the host is a FragmentActivity, and for a plain Activity isFragment() returns false while isActivity() still holds.